Our protobuf message classes, including FareDetail and other event and request messages, are littered with casts that do nothing. Fields read from the input, builder methods that delegate to the superclass, repeated-string getters and the static parse helpers all cast values to the type they already have. This causes redundant-cast warnings in the IDE and build, hides the casts that are actually needed, and makes the classes harder to read. Please remove the unnecessary casts across these message classes without changing any behaviour, parsing semantics or public signatures.

In FareDetail the parsing constructor reads each nested message field through input.readMessage, passing the field type's own parser: Timestamp.parser(), CompositeMap.parser(), UpsellOptions.parser(), Int32Value.parser() and NonMorConstraints.parser(). Each result is then cast to that same type. The Builder's clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields all delegate to super and cast the result to Builder. getAllowedPointOfSales casts the list element to String, both on the message and on the builder. Builder.mergeFrom casts the result of FareDetail.PARSER.parsePartialFrom to FareDetail.

All of these casts are redundant because the types are already carried by the generics. readMessage is parameterised on the parser it receives, so it returns the concrete message type. The generated Builder extends the generic GeneratedMessageV3.Builder with itself as the type parameter, so the inherited methods already return Builder. PARSER is typed to FareDetail. The allowedPointOfSales_ list yields Strings, as the existing comment on the getter says, so getting an element needs no cast either. Removing the casts does not change any bytecode that matters: the compiler either adds the same checkcast itself or shows the cast was never needed.

The obvious alternative is to suppress the warnings with an annotation or a compiler flag, but that keeps the noise in the source and would also hide a cast that later becomes meaningful. I prefer to delete each cast and let the compiler prove it was unnecessary. If any cast turns out to be load-bearing, for instance a raw-typed field or a PARSER declared more loosely than I expect, the build fails immediately at that line rather than misbehaving at run time.

One cast must stay. In the catch block of mergeFrom, e.getUnfinishedMessage() returns a general message interface rather than FareDetail, so the cast to FareDetail there is needed and I leave it alone. The same rule applies everywhere: I remove a cast only where the expression's static type already equals the target type. The finally-merge behaviour described in the comment in mergeFrom is not affected, because only the assignment on the success path loses its cast.

The same pattern appears in other message classes, so the cleanup has to cover them too. VoucherAppliedEvent casts its MetaData and PridatecDecimal fields and its static parseFrom overloads. LightPriceRequest casts getLegs and its parseFrom and parseDelimitedFrom overloads, and another generated class has the same Builder overrides. The static helpers are safe to clean up because GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException are generic in the message type and infer it from the typed PARSER. There are probably further siblings with the same shape, and I will let redundant-cast warnings from the compiler or IDE guide me to them rather than assume the list is complete.

Because behaviour should not change, the tests should confirm that it hasn't. Parsing a serialized FareDetail that has lastTicketingDayTime, key, upsellOptions, sequenceIndex and nonMorConstraints set should round-trip equal, including when the same field appears twice and the sub-builder merge path runs. A truncated input should still raise InvalidProtocolBufferException from the builder's mergeFrom. Chained builder calls such as clone, setField and mergeUnknownFields should still return a usable Builder, and getAllowedPointOfSales should return the stored strings by index. A clean compile with no new warnings is the other half of the check.